Reading the central directory of some ZIP archives goes wrong in two ways. The ZIP64 extended-information fields are applied when a size or offset only looks like 0xFFFF in its low 16 bits, not when it is the full 32-bit sentinel, so ordinary entries get corrupted sizes or offsets. Resynchronising after an unexpected signature also starts from a stale position. Both should be fixed so these archives read correctly.

In the ZIP64 extra-field parsing, the reader masks unCompressedSize, compressedSize and offsetLocalHeader with 0xffff and compares against 0xffff. The ZIP64 convention is that the 32-bit field holds 0xFFFFFFFF when the real value lives in the extra record, so this test is far too loose. Any entry whose size or offset happens to end in 0xFFFF, such as 65535 or 131071, would take 8 bytes from the extra data and overwrite a correct value with garbage. That also misaligns the later reads, because offset advances. The fix is to mask and compare with 0xffffffffL. The long literal matters because these are long values, and an int 0xffffffff would sign-extend to -1. I am keeping the existing bound check, offset + 8 <= getSizeOfData(). diskNumberStart probably needs the same kind of look, but I am leaving it alone here.

In the central directory loop, when read4Bytes returns something other than CENSIG, the do-loop scans forward to find the signature. It relies on curPos, which may still hold a value from before this iteration's read. Setting curPos to stream.offset() - 4 makes the scan start exactly where the bad signature began. Tests should cover an entry whose uncompressed size is 65535 and has no ZIP64 extra field, a real ZIP64 entry with 0xFFFFFFFF placeholders, and an archive with junk before a central directory header.